The school stats screen in ShowFragmentSchoolFragment6 crashes in two cases. One is when the server returns an empty list of middle-section items. The other is when a student row comes back with no course data. In both cases the screen should stay up and simply show nothing in the affected spots. It should not take down the app.

Right now the middle RecyclerView gets a GridLayoutManager whose span count is yuwen.getMiddleData().getData().size(). When that list is empty the span count is 0, and GridLayoutManager probably rejects a span count below 1 with an exception. The student row adapter has a similar problem. Its convert reads item.getRightData() and calls list.get(0) right away for the course name, the level and the getIsGoUp switch. A null or empty list therefore throws.

For the grid I'll clamp the span count with Math.max(1, size). That keeps one column for an empty list and leaves the layout unchanged otherwise. I don't want to skip setting the layout manager or hide the view, because that would change the layout in the normal case. In convert I'll return early when the list is null or empty. Before returning I'll clear type_name, count and the icon. This matters because views get recycled, and otherwise they could still show another student's course. The head image still loads before this check.

A test should cover three cases: an empty middle list, a row whose rightData is null, and a row whose rightData is empty. None should crash, and the row text and icon should come out blank.